Calling getBottom() or getRight() on a frame added inside a root print entity does not work. The lookup for the containing frame never reaches the root, and the root carries no grid of its own, so there is no height or width to measure against. Both methods should return the space left inside the root frame: its height minus the frame's (height + top), and its width minus the previous sibling's (left + width). Layouts built from these values depend on it.

Right now the static treeNode is a synthetic root with nodeId 0 and pid -1, and every added frame sits directly under it with pid 0. getBottom and getRight first find the current frame's node in treeNode.getChildren(), which is fine. They then look up its parent by parentNode.getPid(), which is 0, in that same children list. The node with id 0 is the root itself and is not in its own children, so the lookup misses. Even if it found the root, the root never gets a grid, so node.getGrid().getHeight() or getWidth() would have nothing to read. The root is really meant to stand for the root frame, so I make that true: when the tree is first built I set treeNode's grid to this.gridEntity. Then I search for the parent starting from List.of(treeNode) rather than from treeNode.getChildren(). The root becomes a candidate, and deeper parents should still be found if findParentNode descends into children, which I should confirm. I'd rather not special-case pid 0, because widening the search start keeps one lookup path for every case.

The doc comment on treeNode should now say that the root holds the root frame. A test should build a 500x100 root at (40,40) and add an inner frame sized 200x30 with a right sibling. It should assert that getBottom() is 100 - (30 + 40) and that the sibling's getRight() is 500 - (40 + 200). It should also check that the existing XML positions and PDF text are unchanged.